The caption panel on the photo viewer is toggled through a method named just `a` on `SlidingPanel`, which says nothing about what it does. Call sites also wrap plain boolean conditions in redundant `? true : false` ternaries. The panel API and its callers should read clearly.

Right now `SlidingPanel.a(open, animate)` opens or closes the caption panel. If the panel's visibility already matches the requested state, it returns early. `PhotoViewerFragment` calls it in two places. One is when caption visibility changes, passing `visible && hasCaption` along with the caller's animate flag. The other is when the view is built, passing `captionVisible && hasCaption` with animation off. Both calls wrap an expression that is already boolean in `? true : false`, which adds noise and no meaning. The name `a` is unclear and forces readers to open `SlidingPanel` to learn what it does.

I will rename the method to `setOpen`. That reads naturally at the call sites and matches the `open` parameter. I'll also drop the ternaries, since the conditions are already booleans. Behaviour stays the same: the same values reach the same method body. Any other callers of `a` in the project still need a look and must be renamed too, or they won't compile. A test only needs to confirm the panel still opens only when captions are wanted and a caption exists, with and without animation.